The exchange rates page fragment no longer builds. The code around it has moved on: the Elm feature base, the dependency-injection component, the list adapter and binding delegate, the recycler skeleton and divider helpers, and the error view. The fragment still calls all of these the old way. The page's feature, loader, injector and the pager adapter that creates the page have already been brought up to date.

The fragment needs to compile against the current APIs and keep its behaviour:
- it loads rates on start;
- it shows a five-row skeleton while loading;
- it reloads from the error view;
- it keeps its divider spacing;
- it ignores effects.

Today the fragment extends ElmFragment with type arguments State, Effect, Intent and passes its layout through a named fragmentLayout argument. It supplies the feature through provideFeature() and has a no-op renderEffect. Its adapter is a ListAdapter built from an array holding one BindingDelegate. That delegate takes matcher, itemsComparator, contentsComparator, payloadProvider and bindingSetter, and it constructs ExchangeRateItemMatcher with parentheses. The skeleton is built with contentAdapter, skeletonLayoutResId and skeletonItems = 5. Tapping errorState sends Intent.Load through intent(...). The divider is created with height = 24. Injection ends with inject(this) on the component it gets from ComponentStore.

Every one of those call sites now points at a signature that has changed. The component implementation now exposes bindFeature instead of inject. It also assigns the feature and a router field on the fragment. ExchangeRatesPageFeature passes effects to an actor, and its state holds ExchangeRatePresentation items. The binding setter is now typed on ViewBindingHelper of ExchangeRatePresentation rather than taking Any. So this fragment is the piece still written against the old shapes, and I need to bring each call in line.

For the base class I switch to ElmFragment with State, Intent, Any and pass the layout positionally. The feature becomes an overridden store property that returns feature. The effect hook becomes handleEffect taking Any and still returning Unit. The error view now offers a refresh listener, so the retry path uses setOnRefreshListener and sends Intent.Load through store.accept. One consequence to check: only the refresh action reloads now, not a tap anywhere on the view, which is probably what the error view intends. The ListAdapter now takes the delegate directly, with typeMatcher, idEquality, contentEquality, payloadFactory and bind. ExchangeRateItemMatcher is referenced as an object. The skeleton call uses adapter, layout and itemCount, and keeps five items. createDivider moves under app.ui.SectionBuilder and takes thickness = 24.

For the type names, I import the new types under the old names rather than renaming every use in the body. That means Currency2 as Currency, and ServiceRegistry, ServiceProvider and getOrNull as ComponentStore, HasComponentDependencies and getDependencies. The component, its implementation and the dependencies come in as ExchangeRatesPageComponent, ExchangeRatesPageComponentImpl and ExchangeRatesPageDependencies. The pager adapter and the feature already use the same Currency2 alias, so this keeps them consistent. It also leaves the argument delegate, the scope factory and the onAttach logic untouched. The names LoanFeatureComponent and CameraInjectorImpl are unclear for an exchange-rates page, but they are what the component actually is. Renaming them is a separate job. The only call that has to change in that block is inject to bindFeature.

Several things still need a look. The injector writes router, so the fragment's router field has to carry that name. The feature field must stay reachable from that Java class. getOrNull has to fit the way getDependencies is used in the scope factory. Because effects are now typed as Any, handleEffect should keep dropping everything. Dismissed is already handled inside the feature by the loader.

A test should pin down a few things. After the component runs bindFeature, the fragment has both its feature and its router set. Triggering a refresh on the error view delivers exactly one Intent.Load to the store. The skeleton shows five placeholder rows while isLoading is true. A delivered effect causes no UI change. Rendering a SetExchangeRates list should also fill the recycler through the typed binding setter, with no cast failures.